The connection tests cover a closed port, a wrong id or session number and a second console. They do not cover an appliance that accepts the connection and then drops it without answering the login. The console should report that failure clearly, with a dialog and a status, and a test should guard it.

Today refusesAFailedConnection closes a ServerSocket and expects "Connection refused". It also checks the wrong-id, wrong-session and second-console cases. Nothing exercises a peer that completes the TCP handshake and then gives no login reply. I want a listener bound to 127.0.0.1 whose port goes into Consoles.port. Then I start the application and wait until the status reads "Connecting to 127.0.0.1:<port>...", so the client is already connecting. Only then does the test accept the socket and close it without writing anything. The test should pin two things: the "Connection Failed" dialog text "Unable to connect to the remote system.", and the frame status "Authentication failed". The test must close the listener before the real appliance starts on the same Consoles.port.

The helpers need care too. cleanUp runs the whole window sweep inside one invokeAndWait, and ControlsTest closes its second frame the same way. Dispatching WINDOW_CLOSING probably can block the EDT, for example behind a modal dialog such as the new one. That would hang the test thread. So I queue each close or dispose with invokeLater, one window at a time, the way a window manager's close box would. The test thread then relies on the existing sleep and waitFor checks rather than blocking.